The Bluetooth message handlers in the settings, first, power-control and battery screens each compare the first byte of a device reply against raw numbers such as 0x01, (byte) 0x82 or (byte) 0x86. Nothing names the message type, so each screen repeats the same casts and comments about signed bytes, and it is easy to mistype an opcode in one place. The opcode values should be defined once under readable names, and every screen should use them. Each message must still reach the same handler as it does today.

When a characteristic changes, the settings screen switches on the first byte of its value. A value of 0x01 ends the sync: it dismisses the progress dialog, removes connRunnable and calls initData. The bytes 0x83, 0x82, 0x84, 0x86 and 0x85 each carry a single state value (power, laser mode, battery, receiver mode, work mode), and each branch checks that the message is exactly two bytes long. Because Java bytes are signed, every label from 0x80 up needs a (byte) cast, and an inline comment explains this. The first, power-control and battery screens repeat the same labels, and the first screen also sends {1} and sets ORDER to 1 for the same handshake.

I am moving these opcodes into named fields on Constant: INIT_DATA, LASER_MODE, POWER_CONTROL, BATTERY, WORK_MODE and RECEIVER_MODE. I am not adding a per-screen helper or an enum. Switch case labels must be compile-time constants, so an enum lookup would mean rewriting every switch. Each field therefore has to be static final and built from a constant expression with the cast folded in, for example (byte) 0x83, and I will type it byte. If a field were not final, or held a value outside the byte range such as an uncast 0x83, the byte switches would not compile. The signed-byte explanation then belongs beside those definitions, and I can drop it from the case sites.

The work touches every switch on the opcode byte and the handshake send buffers and ORDER assignments in FirstActivity. Other screens outside these files probably match on the same bytes too, so I still need to search for them. A test should pin down that each opcode value still reaches the same branch, especially 0x82 through 0x86 arriving as negative bytes. It should also check that messages whose length is not 2 are still ignored.